In CoreBlockEntity.getCostPerTick, the radius field is copied into a one-letter local `r` that is used exactly once. This adds noise to a short method. The method should read more directly, and the energy cost it computes must not change.

Right now getCostPerTick copies this.radius into a local `r`. It then computes BASE_ENERGY_COST times ENERGY_GROWTH_RATE raised to the power r - 1. The result is a double, costD. If costD is NaN or infinite, the method returns Integer.MAX_VALUE, and the comment explains that such a core can never be powered because capacity tops out at 100,000,000. The local is used only once and adds nothing. I will put `radius` straight into the Math.pow exponent. That keeps the single read of the field, so the result is identical.

I am not renaming or restructuring anything else. The NaN/infinity saturation and the rest of the method stay as they are. This is a pure readability cleanup, so no other code should need changes, and the energy cost should stay exactly the same for every radius. A test, if one exists, should keep pinning that the cost at a given radius and config is unchanged, and that an overflowing or NaN result still returns Integer.MAX_VALUE.